The gallery request code 1001 is typed as a bare literal in every claim and request-GL screen, both where the gallery is opened and where its result is handled. We want one shared definition, so the code cannot drift out of sync between the opener and the result handler.

Today ModelClaimEditDental opens the gallery with MyGallery.open(activity, 1001), after the parent TabPage's checkPermissionGallery passes. Its onActivityResult switches on 1001 to read FilePath and show the file name in DoctorCompulsoryText. The same literal is repeated in the other claim models and the Utilization fragments. Nothing ties the opening call to the case label except that the two numbers happen to match. If anyone edits one copy, the picked document is silently dropped, because an unmatched request code just falls through.

My plan is to reference DataManager.Gallery_ID at both ends, here and in each sibling class. A per-class constant would still leave duplicated numbers across screens. The value has to be a compile-time constant, or it cannot be used as a switch case label. Classes that lack the DataManager import need it added. The null-data check stays as it is. A test should check that picking a file still fills the label, and that cancelling leaves it unchanged.